Suspend lambdas across the codebase start `invokeSuspend` with a mix of unit placeholders, such as `m3.Unit.a`, `c3.Unit.INSTANCE`, `NoResult`, `Done` and `UnitValue`. `AlbumSuggestionJob` uses one of these. They should all pass the standard Kotlin unit value, so the coroutine plumbing agrees on a single type.

Right now `AlbumSuggestionJob.invoke` casts its arguments, calls `create` with the scope and a continuation wrapped by `q3.Continuation.of`, and then calls `invokeSuspend(m3.Unit.a)`. The value means only "no result yet", but `m3.Unit` is one of several separate unit holders in the project. The same idea also shows up as `c3.Unit.INSTANCE`, `NoResult.INSTANCE`, `Done.INSTANCE` and `UnitValue.INSTANCE`. Any code that checks identity against Kotlin's own `Unit`, or that is later merged onto a single runtime, probably sees these as different objects.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I leave the `create` call and the continuation wrapping as they are. I am not building another local singleton, because the code already relies on kotlin types such as `kotlin.coroutines.Continuation`. The sibling jobs get the same edit. After that I still need to check whether anything uses `m3.Unit` and the other holders, so I can tell if they can go. A test should run the job through `invoke` and confirm it gives the same suggestions as before.